Several Robolectric test classes each carry their own private copy of the same UI helpers. TodoActivityTest finds an input by its hint, MaimemoTest finds the first input, ApiActivityTest and SyncTest each read the clipboard by hand, and SyncTest has its own poll-until-true loop. The copies drift and clutter the tests. The suite should use one shared set of helpers, and every test should behave exactly as it does now.

TodoActivityTest defines a private `field(View, String)` that walks the view tree recursively and returns the first EditText whose hint equals the given text. The test uses it on the decor view to fill "要做什么" and the date field. MaimemoTest has a near-twin that just returns the first EditText it finds. The project already has a shared TestUi class with `click`, `hasText`, `find` and `until`, so these lookups belong there too. I'll add a hint-based `TestUi.field(View, String)` and an index-based `TestUi.field(Activity, int)`, drop the private copies, and remove the ViewGroup and EditText imports that then go unused.

The shared hint lookup has to keep the current semantics: exact match on `String.valueOf(getHint())`, depth-first, first hit wins. It should also still return null rather than throw when nothing matches. For the index variant, index 0 must give the same EditText the old first-match walk gave. The same pass applies to ApiActivityTest and SyncTest: `clip()` and the inline ClipboardManager reads become `TestUi.clipboard()`, and SyncTest's `waitFor` becomes `assertTrue(TestUi.until(...))`. I still need to check that `until` polls the main looper with a bound close to the old loop. The existing tests exercise all these helpers, so they should pass unchanged.